The street registry loader still relies on the project's own small helpers for the coroutine unit value, closing the asset reader, and sizing the municipality map. Other parts of the app already use the Kotlin standard library for the same jobs. I want this loader, and the other continuations and clients that use these helpers, to use the standard equivalents, so the app has one consistent set of helpers and behaviour stays the same.

Right now `invoke` starts the coroutine by passing `Done.INSTANCE` into `invokeSuspend`. The finally block closes the buffered reader through `Closeables.closeFinally`, which also closes the asset stream under it, even when decoding throws. The municipality map is presized with `MapBuilder.mapCapacity(CollectionCopy.collectionSize(entries))` and never drops below 16. `MainActivity` already imports `CollectionsKt`, `MapsKt` and `CloseableKt`, so keeping a second, project-local copy of the same helpers only invites drift. I'm switching to `Unit.INSTANCE`, `CloseableKt.closeFinally`, `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`, rather than keeping thin wrappers around them.

`collectionSizeOrDefault` takes an explicit fallback, so I pass 10. Since `entries` comes from `entrySet()`, it is a real collection and the fallback is probably never used. The floor of 16 stays. I still need to check that the old helpers computed the same capacity and close-with-suppression behaviour as the stdlib ones. I also need to look for any code that compares a result against `Done.INSTANCE`. The same import swap applies in the alert continuations, `UpdateApiClient` and `AddressStore`. A test should check three things: the decoded registry map has the same contents, the reader is closed when decoding fails and the original exception is kept, and `invoke` still completes normally.